When a destination is accepted for download, the click handler watches a status source that does not report how the save is going. The alert shown without network also goes through an awkward helper call with placeholder arguments. Clicks should track real save progress and show a plain no-network alert.

Today an accepted click calls saveDestination on the destination view model. It then observes dataSyncManager.downloadStatus with a DestinationSelectionObserver bound to the view lifecycle owner. Without network it calls UiHelper.Helper.showAlert, passing the helper, the activity, the message, then null, 0 and 12. The sibling row handler, DestinationLoadHandler, is moving to getDestinationViewModel and to observing dataSyncManager.progress. I want both entry points to follow the same save through one source. So this click handler should observe progress with an observer that handles those events, DestinationEventObserver, instead of the status stream.

The no-network branch becomes UiHelper.showAlert(activity, message), a two-argument call that drops the placeholder values. That only works if UiHelper has that overload, so I still need to check it. The comment about stacking observers still holds, because each accepted click attaches another one. I am not fixing that here. A test should check that an accepted click saves the item and then reacts to progress events. It should also check that with no network nothing is saved and the alert appears.